The map JSON bundle loader no longer compiles cleanly against the current nullability of its collaborators. The old map key and the new map key passed back from the update check can be null or non-string. Loading must keep working without a type mismatch or a crash when no previous key exists.

In the load path, MapJsonBundleLoader hands oldMapKey straight to MapJsonManager.checkUpdate. In the callback it passes newMapKey directly as the version argument of JsBundle. oldMapKey appears to be nullable while checkUpdate probably expects a non-null String. On the other side, newMapKey is probably typed as something nullable and not necessarily a String, while JsBundle wants a String version. So I coerce at the boundaries instead of changing the manager's signature. I pass oldMapKey.orEmpty(), which treats "no previous key" as an empty string. I pass newMapKey?.toString(), so a null stays null and any other value becomes its string form. This only works if JsBundle accepts a nullable version, and that still needs a look.

A nullable bundle version can then flow into reporting. EvvivoReporter.reportLaunchInfo changes alongside to take a nullable path. I still need to check whether checkUpdate treats an empty old key the same as a missing one. A test should cover the case where there is no previous key, the case where newMapKey comes back null, and the case where the bundle version ends up equal to the string form of the returned key.